The order-check screen no longer matches the shared list components it uses. The waybill list adapter, the switchable search bar and the pull-to-refresh layout now expose differently named callbacks and methods, so this screen's listeners and refresh call no longer line up with them. I want the screen brought back in line so it builds and behaves as before. Searching still reloads orders from the first page, event 701 still refreshes the list, and the sign-in confirmation action on a row still opens the sign-in screen with that row's data. Other screens using the same adapter are being aligned too.

Right now the screen calls `mRefreshLayout.a()` when it receives an `EventMsg` with code 701. It attaches a `SwitchSearchLayout.OnKeyBoardClickListener` whose `onKeyBoardClick` sets `setIsRefresh(true)` and calls `loadOrders(0)`. It also gives the `PrepayMentAdapter` an `OnOrderClickListener` with eight callbacks, from `onRobClick` to `onSignInClick`. Only `onSignInClick` does anything: it launches `SignInActivity` with the row converted to JSON and the value 4. It is unclear what `a()` means on the refresh layout. The sibling screens, `PrepayMentActivity` on event 650 and this one on 701, are moving to `autoRefresh()`, which says what it does.

The adapter's listener contract is being renamed so that each callback names the row action it serves: status, close, item, reject, recover, prepay, account and check. The search bar's listener becomes a search-click callback. `PrepayMentActivity`, `UnusualListActivity` and `FreightAccountActivity` are being moved to the same adapter interface. That means this screen has to implement exactly the new set of eight methods, or it stops compiling.

The one real decision is where the existing behaviour goes. The sign-in launch belongs to the row's sign-in confirmation action. `UnusualListActivity` comments `onCheckClick` as 签收确认, so the `SignInActivity.launch(..., 4)` call moves into `onCheckClick`, and the other seven callbacks stay empty. I keep the old bodies as they are rather than reshuffling logic. The search callback still sets `setIsRefresh(true)` before `loadOrders(0)`, so a search resets paging. I still need to check that the adapter really fires `onCheckClick` from the same button that used to fire `onSignInClick`. A stale mapping would compile cleanly but send the user to the wrong flow.

A test should pin down three things. Posting an `EventMsg` with code 701 triggers a refresh. A search click reloads from page 0. The check action opens `SignInActivity` with the row's JSON and 4, while the other row actions do nothing. I should also search the wider project for any remaining implementors of the old adapter or search interfaces and any remaining `a()` calls on the refresh layout.